The offset callback in this class expects a `d1.Offset`. The rest of the project is moving to one packed offset type, `d1.c_2` (the name is unclear but is what callers use). A value of that type reaching this callback probably breaks the build or fails the cast. The callback should take and store that same type without changing its behaviour.

In case 4 of `CallbackDispatcher`, the callback casts its argument to `Offset` and reads the `BooleanState` receiver. If the flag is true, it takes `packedValue` and stores a fresh offset built from it in the `MutableState` argument. If the flag is false, the offset is ignored and the last accepted one stays. The other files I'm touching (`ViewportSizeUpdater`, `ActionFunction`, `PageTapHandler`, `RetryLambda`) all refer to the packed offset as `d1.c_2`. So the value handed to this callback is probably a `c_2`, and the cast to `Offset` no longer fits.

I could keep an `Offset` class or alias next to `c_2`. I'd rather not: two distinct classes wrapping the same long would make casts fail wherever values cross between them. So I'll change the import, the cast and the constructor to `c_2` and leave the flag logic alone. Any other `d1.Offset` references elsewhere still need a look.

A test should cover two cases:
- With the flag true, the state ends up holding a `c_2` with the same `packedValue` as the argument.
- With the flag false, the state is left untouched.